The settings presets, ClientBootstrap and GameBootstrap each call ArchiveHelper by a different name (applyMode, reloadSettings, update, taking an int guard) to save settings to the cache partway through writing graphics settings. ArchiveHelper offers none of these, so those callers can't be wired up.

Today ArchiveHelper has timing-reading and script-op entry points, but nothing that saves settings. The presets, ClientBootstrap and GameBootstrap all need the same action: saving the configuration to the cache between the nineteenth and twentieth graphics settings the presets write, as ArchiveStore.apply does in FileChooser's preset. Each caller uses its own name for it, and each passes an int guard. ClientSettingsPresets.saveConfigToCache already does the work, so each entry point should simply call it.

I am adding three thin static methods rather than changing every caller to one name, because the callers probably depend on those exact names and I would rather not disturb them. The guard is ignored. I still need to check that nothing expects it to be validated. A doc comment should record where in the write sequence the save happens and that the guard is ignored. A test should check that each of the three methods triggers exactly one saveConfigToCache, whatever the guard value.